The Tiny600 firmware update flow breaks badly when the connected device does not expose the expected GATT service or characteristics. A missing service causes a null dereference. A missing notify characteristic leaves the process waiting with no outcome. When a data or validate packet cannot be written, the update also stalls silently instead of ending. A failed capability check or failed write should end the update with a clear "device not supported" error, so the caller gets a definite result instead of a crash or a hang.

Right now, setup looks up the service by the fixed UUID 0000ae3a-0000-1000-8000-00805f9b34fb and calls getCharacteristic on it right away, so a device without that service throws a NullPointerException. When the service exists but the notify characteristic (ae3c) is missing, the null check just skips enabling notifications and returns. Nothing fails and nothing moves forward, so the caller waits forever. In the response handler, the 0x13 branch and both paths of the 0x14 branch call sendPacket and ignore its result. sendPacket probably returns false when the data characteristic is null or the write is rejected, and in that case no further notification ever arrives to drive the state machine.

The fix is to add early exits that call failWith(DfuError.DEVICE_NOT_SUPPORTED). I do this when the service is null, when the notify characteristic is null, and whenever sendPacket returns false. I am reusing the existing error value and the existing failWith path rather than adding a new error type, because failWith already takes care of reporting and teardown. The existing ENABLE_DFU_FAILED case stays as it is. For the write failures I keep the check inline at each call site rather than changing sendPacket itself, because sendPacket's other callers may want different handling. Those callers still need a look.

One edge case: dataCharacteristic can be null while notifyCharacteristic is present. Setup does not catch that, so it only surfaces at the first send. Tests should cover a GATT with no ae3a service, a service without ae3c, and a sendPacket that returns false in state 0x13 and in both the validate and upload paths of 0x14. Each case should end in a single DEVICE_NOT_SUPPORTED failure.